The binding helpers that the vendor screens use now live in a different package. The visibility conversion helper is now under app.syterio.arkitekt.bindingadapters, and DefaultValueLiveData is under app.syterio.arkitekt.core.livedata. The vendor binding classes still point at the old com.obvozo.bindingadapters and com.obvozo.mvvm locations. Until they refer to the new packages, these screens will not build against the current library. Examples are the order list item, the order detail header, the product item, the verification layout and the product toolbar. The visible behaviour of every view should stay exactly as it is.

In the order list item's executeBindings, the block guarded by dirtyFlags & 0x9L sets visibility on four views through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility. Those views are the cancel button, the delivery indicator, the info count and the picked-up text. It also sets text on the count, picked-up, time and title views. The sibling binding classes make the same calls, and the product toolbar also refers to com.obvozo.mvvm.livedata.DefaultValueLiveData. The helper and the LiveData type are now in app.syterio.arkitekt.bindingadapters and app.syterio.arkitekt.core.livedata. Every reference to the old package has to move with them.

The fix is to change the fully qualified names only. I keep the same visibility function with the same arguments and the same dirty-flag guards, and I leave the text-setting calls as they are. I could wrap the old package or add a local shim. That would keep two copies of the same conversion in the project, and these classes already use fully qualified calls, so a direct swap fits them best. The redeemed pairing stays as it is: the count follows itemIsRedeemedInstanceofFalse and the picked-up text follows itemIsRedeemed, so only one of them shows at a time. Other com.obvozo references that are not in these packages stay put, for example the glideUrl extension under com.obvozo.nesnezeno.

I need to look through the remaining binding classes and layouts for any leftover com.obvozo.bindingadapters or com.obvozo.mvvm references, because any I miss will break compilation. A test should bind a redeemed item and an unredeemed item. It should check that exactly one of count and picked-up is visible, and that the cancel button and delivery visibility still follow their flags.